PlayableAnalytics should attach the current playable's type, name and id to crash reports as readable keys. Today it reaches the crash reporter through unclear short-named calls that are hard to read, review or maintain. It should use the crash reporter's documented API, with the same keys and values.

Right now the tracking method works out the playable type, the class simple name of `baseItem` (or "") and its id (or 0L). It then gets an instance through `d.a()` and calls `a.d(key, value)` three times on a field whose meaning is unclear. The keys PLAYABLE_TYPE, PLAYABLE_NAME and PLAYABLE_ID need to land as Crashlytics custom keys. I'll take the instance from `FirebaseCrashlytics.getInstance()` and use `setCustomKey` with the same strings. The id stays converted with `toString()`, so the String overload is used throughout. The null-item fallbacks stay as they are.

The new `ErrorLog` helper only wraps `recordException`, so it doesn't fit custom keys. I'll call Crashlytics directly, as `EqualizerController` and `DatabaseMigrator` now do. The lambda parameter keeps its misleading name `firebaseAnalytics`. Renaming it is optional and only cosmetic. A test should check that all three keys are set with the expected values, including "" and "0" when `baseItem` is null. That probably needs a way to substitute the Crashlytics instance.